The player-profile test class still tests the new-profile flow and profile-name validation directly. That duplicates what the screen-driven tests (NetScreensTest) are meant to cover, so the class overlaps with them and its header describes a job it should no longer own. It should keep only the underlying rules. A current profile whose file is gone falls back to the default. Only a profile other than the default can be deleted. With no profiles, the default one is created.

Right now NetPlayerProfileTest holds more than the rules. It has a test that checks "Bob" with VerifyProfileName and saves a NetPlayerProfile. That test then expects GetCurrent to return Bob with the default nick "Sheriff" and FindProfiles to list two profiles. A second test checks the WRONG and EXIST results for an empty name and for "DefaultProfile". The class comment calls this the whole "player profiles" job, including the menu's listing and deletion. The new-profile menu itself is driven in NetScreensTest. That probably already exercises VerifyProfileName and the save through the real screen, so these direct calls are a second, weaker copy. Other tests in this batch are moving the same way: they load shipped data with Shipped() in place of inline scripts and drop assertions that belong elsewhere.

I will delete both tests. The Profile test calling DefaultProfile() and the rule-level tests below it stay. I will rewrite the header so the class is described as the rules under the profiles, pointing to NetScreensTest for the screens. I should still confirm that NetScreensTest covers the empty and existing-name cases. If it does not, those checks would be lost, and they belong there rather than here. The tests that remain need to keep pinning the three rules: fallback when the current profile's file is missing, refusal to delete the default, and creating the default when none exist.